On a Hio Schedule terminal whose configured seller has no password, the seller selection screen should step aside and open the mobile agenda straight away. Today this path breaks: the activity skips building its seller panel, yet its resume and pause handling still uses that panel. The terminal can fail instead of landing in the agenda. The direct-to-agenda flow needs to work reliably across the activity lifecycle, and a regression test should cover it. Separately, the reorder-to-front check in onNewIntent is always true and should only react when that flag is actually set.

SellerSelectionActivity calls panel.startTimer() at the end of its resume path, after posSqlExecutionController.executePosSqls(). It calls panel.stopTimer() at the end of its pause path, after stopping the dallasKeyController thread. When the terminal is an agenda terminal and its seller needs no password, the activity probably never builds the selection panel, because it forwards to ScheduleMobileActivity instead. Both timer calls then dereference a null panel. I'll guard each with a null check rather than build a panel nobody sees. Guarding is smaller, and it leaves the normal selection flow unchanged, since there the panel exists and the calls run as before.

In onNewIntent the condition (intent.getFlags() | FLAG_ACTIVITY_REORDER_TO_FRONT) > 0 is always true, because OR-ing in a nonzero flag can never give zero. The pre-N, non-task-root handling therefore runs for every new intent. I'll change it to a real bit test, flags & FLAG_ACTIVITY_REORDER_TO_FRONT != 0, so that branch only runs when the intent really asks to reorder to front.

For the test, I'll split the existing start() helper so a caller can run a hook after StartActivity launches the selection intent but before the SellerSelectionActivity controller is built. The new test seeds SeededPos with LicenseType.HIOSCHEDULE. In the hook it sets the POS configuration's sellerId to SeededPos.SELLER_WITHOUT_PASSWORD (Marc). The test should pin two things. The next started activity is ScheduleMobileActivity. Calling controller.pause() afterwards does not throw, which exercises the null-panel pause path. The existing tests keep going through start() with a no-op hook, so their behaviour stays the same.